The fragments and dialogs that pull dependencies from the Katana container refer to its types through opaque short names such as b_2, c_2 and m_2, and read results through calls like f() and a(). Nobody can tell from reading a call site what is being resolved or how, so the wiring is hard to review and easy to get wrong. The call sites should use the library's meaningful names for the component, its resolution context, the lookup key and the resolved value. Behaviour must stay exactly the same.

In the articles fragment, a lazy scope holds the component built by ArticlesComponent.create(). The lazy dependencies value and the activity-scoped ShopOrderArticlesViewModel both resolve from that component. Each one calls c_2.f with three things: the component's f(), a key built by m_2.b_2.b(m_2.a, SomeClass::class.java, qualifier, null, null, 12, null), and the trailing arguments false, null, 4, null. It then reads the result with a() and casts it. None of these names say what they do. Reading the calls, c_2 is the context that does the resolving, f() on the component gets that context, m_2 is the key with a companion factory, and a() gives back the resolved value.

I plan to swap each of these for its real name: Component, ComponentContext.resolve, component.context(), Key.of(Key.Companion, ...) and .value. All arguments keep the same position, including the default-mask integers 12 and 4 and the trailing nulls. The qualifier built by ViewModelKeys.create(ShopOrderArticlesViewModel::class.java, null) stays as it is. That keeps the lookup and the call behaviour identical. I won't fold these into one helper or reified extension in this pass, because that would change the call shape. I want this to be only a rename, so each site can be checked against the old one.

The same opaque aliases show up in the time-to-run-out dialog, the shop overview fragment and the module definitions, where n_2, o_2, f_2 and g_2 become Module, ModuleBindingContext, Declaration and DefinitionFactory. Those files need the same rename, and the comments should use the new names. The rename has to cover every file at once, or the build breaks. As a test, I'd check that the fragment still gets the same ArticlesDependencies and that the view model is still shared across fragments in the same activity.